The payment result screen cannot join the deals navigation graph because its route does not compile. The route calls a screen composable, a state flow and view-model methods under names that the screen and view model do not use, so the graph cannot register the payment result destination alongside My Cart and checkout. I want the route wired to the real payment result screen and view model, with the same behaviour as before: the same navigation callbacks, dialog handling, buy-again and Zig reward handling. Then a finished checkout can land on its payment result.

Today `PaymentResultRoute` collects `viewModel.uiState` as a `UiState` and renders `PaymentResultScreenContent` with parameters such as `goToMyDealPage`, `toCompletePayment`, `goToBuyMorePoint`, `resetDialog` and `gotoCart`. It also references `viewModel::clearDialogState` and `viewModel::closeCartNotAvailableDialog`. The composable that actually exists is `PaymentResultScreen`. It takes `paymentResultState`, `onGoToMyDealPage`, `onCompletePayment`, `onBackPreviousScreen`, `onLandingZigReward`, `onBuyAgain`, `isFromDealsLanding`, `onBackToDealsLanding` and three dialog actions, `onAction1` to `onAction3`. Inside the screen, `onAction1` dismisses the error, sheet and banner dialogs. The view model probably exposes `paymentResult`, `resetDialog` and `resetAndReloadCartId`, so the route's names don't line up with the code it calls.

I'd rather adapt the route to the screen and view model than rename their parameters or methods. Those are being fixed up in the same pass as their own imports, and the nav graph is about to call `PaymentResultRoute` with its current signature. So the route's own parameters stay as they are, and only the inner call changes.

The mapping has to keep the behaviour. Dialog dismissal goes to `resetDialog`, the cart-not-available action goes to `resetAndReloadCartId`, and the third action goes to `onBackToMyCart`. Buy-again still forwards `dealId`, `quantity` and `variantId`. The Zig reward callback still navigates to buy points only when `hasZigPointFeatureEnabled()` is true. The route keeps passing `isZigEnabled`, now into `isFromDealsLanding`. It is unclear that these two mean the same thing, so that needs a look. A test should check each callback's target, the feature-gated Zig navigation, and that state changes recompose the screen.